When the user opens an ACD table or an MSN/DDI incoming table in its own tab and then removes a table listed before it, the open tab has to keep working on the table it was opened for. Tables are identified by position, so after a removal the tab's number can point at the wrong table, and "Dodaj" would put the new entry into a neighbouring table. Nothing in the traffic-distribution screen tests guards this for ACD or MSN/DDI tables. It should be covered so such misplaced entries cannot come back unnoticed.

The traffic-distribution screen test class already drives real panels on the EDT through its helpers (edt, controller, call, field) and the main panel controller mpc. It has tests that reach into an open tab and press its buttons, for example the calling-scheme copy dialog. It has nothing for the situation where a table is deleted while another table's editing tab is still open. ACD tables and MSN/DDI tables are both opened in a tab through ptbpMain.addTab with an Object array holding the table id, and that id is an index into the model's table list. Removing an earlier table shifts every later table down by one.

The tab is told about the removal through ptbpMain.fireTabsMethod, with "acdTableIdRemoved" or "msnDdiTableIdRemoved" and the removed id. If a tab ignores that or adjusts wrongly, its stored id points at the next table, and the tab's "Dodaj" writes there. I want one test per table kind that shows the entry lands in the table the tab was opened for.

The setup is the same for both. I open the list screen (acdTableShowRequest or msnDdiIncomingShowRequest) and get its controller. I take the current table count as the base id, because other tests or defaults may already have created tables. Then I add "Jeden", "Dwa" and "Trzy", so "Dwa" sits at id + 1. I open a tab on id + 1, go back to the list, remove "Jeden", and fire the removal method with id. I fire it myself because I call the list controller directly, not the view. In the running UI this notification probably comes from the view layer, and I still need to check that the real removal path fires it with the same id. Finally I call the tab controller's addEntryRequest with a minimal entry: number "22" or "500", ReceiverType.NONE, receiver 0, an empty string, and for ACD the extra false flag. The addTab boolean differs between the two kinds (true for ACD, false for MSN/DDI). I am passing what each screen's own opener probably uses, but its meaning is unclear to me and worth confirming.

For the assertion I look up "Dwa" by name through getTableByName and check that it holds exactly one entry. A lookup by index would share the shift I am trying to catch. A wrong tab would send the entry to "Trzy", and "Dwa" would stay empty, so a count of 1 separates the two outcomes. The ACD addEntryRequest returns a value I can pass out of the lambda. The MSN/DDI one I call as a statement and return null, since its return type is probably void.

Edge cases this covers: a removal before the open table, which is the shifting case, and a removal while the tab is not the selected one, since I switch back to the list first. A removal after the open table, or removing the open table itself, would be separate tests. I leave those out so these two stay focused.

I need new imports for ReceiverType, ACDTableController, ACDTableViewPanel, MsnDdiTableController and MsnDdiTableViewPanel. No production code needs to change for these tests as written. If either test fails, that points at the tab's removal handler.